When a picture is exported through the ImageIO-based producers, the image output stream and the image writer are never released after writing. This can leave native resources and cached data behind on every export. Each write should clean up after itself, whether it succeeds or fails.

Right now writeImage gets an ImageWriter from getWriterForFormat. It wraps the caller's OutputStream with ImageIO.createImageOutputStream and passes that straight into setOutput. Then it calls write and sends any exception to jnet.handleException. Nothing closes the ImageOutputStream, so its buffering or cache is never flushed or released, and the writer is never disposed. Repeated exports therefore leak. I don't know whether getWriterForFormat hands out a fresh writer each time; I should check that before assuming disposing it is harmless.

I'll hold the stream in a try-with-resources so it closes on both success and exception, and dispose the writer in a finally. A bare close after write would be skipped when write throws. The exception still goes to handleException, as before. Closing the ImageOutputStream probably does not close the underlying os, but that still needs confirming, since callers likely manage os themselves. createImageOutputStream can return null, and the try-with-resources handles a null resource without failing. A test should write an image and check that the bytes actually reach os.